Several callback and task classes read an unclear static field, `$r8$clinit`, from `MiniProgramActivity` or `PhoneCodeFragment` into a local that is never used. This clutters the code and ties these classes to that field for no reason. The callbacks should do the same work without these reads.

In `MiniProgramCallback`, both branches assign `MiniProgramActivity.$r8$clinit` or `PhoneCodeFragment.$r8$clinit` to a local (`i`, `i2`) and never read it again. Nothing after that depends on it. The parameter null checks, the `BaseResponse` error-code comparison and `dismissLoading()` all use other values. The same dead read sits in `StartFragmentTask`, `BackButtonVisibilityTask` and `ThemeSwitchTask`, so I am dropping it in every place at once. Other users of the field probably exist and still need a look before the field itself can be removed.

The only possible side effect of a static field read is class initialization. In each case the code already holds an instance of that class as `target` or `activity`, so the class must already be initialized. Removing the read therefore does not change initialization order. A test should check that each callback still runs its null checks and its success or dismiss path exactly as before.